EventForwarder still points at UiAction in the old contract package, though it now lives in the shared MVI package, and it guards its lambda parameters with the cryptic Intrinsics.h. Point it at the relocated type and use the standard, readable null-check call so the code builds against the current layout.

EventForwarder is a Function1 that switches on a case index. In case 0 it casts the target to ViewModelFactoryResult, casts the argument to UiAction, null-checks it under the name "it", and passes it to handleIntent. Otherwise it treats the target as a Function1, casts the argument to VisitReason, null-checks it under "selectedVisitReason", and invokes the target with a VisitReasonClicked event. The import still names app.compose.contract.UiAction. UiAction now sits in app.mvi, so I change only that import and leave ViewModelFactoryResult in app.compose.contract.

I am replacing Intrinsics.h with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, so a null argument should still fail with the same name. What h does exactly is unclear, so I should confirm it really is the parameter null check before relying on that. The dispatch and return values stay the same. A test should call both branches and check that handleIntent receives the action, that the callback gets VisitReasonClicked, and that a null argument fails naming "it" or "selectedVisitReason". Other users of the old UiAction path probably need the same import fix.